In speed-training mode the metronome screen raises the tempo too often. The "bars per loop" setting is treated as a count of beats, so a "bar" here is just beatsPerBar beats. The screen should count a bar each time the beat returns to the bar's first beat, as the service's ticker does. It should raise the tempo after each loop of bars and stop after the set number of loops. The estimated run length it shows should match.

Today TickRunnable bumps barBeat on every beat and compares it against beatsPerBar, falling back to the tempo calculator's beats when beatsPerBar is zero. So with 4/4 and 2 bars a loop, the tempo steps every 2 beats instead of every 8. That is out of step with the service's ticker (TaskRunner4 kind 18). The fix is to count a bar only when beatIndex wraps to 0, and compare barBeat against barsPerLoop, which is beatsPerBar clamped to at least 1. Then barBeat means the bar within the loop and barCounter means the loop. I keep the clamp rather than the old fallback to beats, because beats is no longer the right unit here. Since beatIndex is reset modulo beats, the wrap check stays correct for any meter.

MetronomeController's duration estimate has to scale by tempoCalculator.beats too, and its comments, the model's javadoc and the class doc need the loop wording. A test should cover 4/4 at 100 bpm, 2 bars a loop, +10 per step and 3 loops. It should check 8 beats at each of 100, 110 and 120 bpm, that the run then stops, and the loop/bar text and final length it shows.